The explore fragment is hard to follow and does not line up with the rest of the app. Its lifecycle overrides, the binding field and its calls into the click-binding and event-bus libraries all use short, unclear names such as `a`, `e`, `g`, `b`, `a_2` and `b_2`. The sibling fragments are moving to the real, readable API of the base fragment and those libraries. This fragment needs the same treatment so that it builds against that API and can be maintained. Its behaviour must not change: the throttled search click, the tab-event forwarding and the icon tint.

Right now the fragment overrides three base-class hooks named `a(inflater, container, savedInstanceState)`, `e()` and `g()`, and it reaches the data binding through a field called `b`. In `e()` it fills the paired fragments and titles lists and sets the tab adapter on the view pager, guarded by a null check. It then chains `a_2.a(b.searchLayout).b(2L, TimeUnit.SECONDS).c(...)` so that taps on the search layout are throttled to one per two seconds, and each accepted tap calls `a(SearchActivity.class)`. It also registers `b_2.a().a(TabType.class).c(...)` through `c_2.a(...)`. When that handler gets an `EXPLORE` event, it posts `SERVER` if page 0 is showing and `APPLICATION` otherwise. At the end it tints the search icon from the theme text color.

The problem is the naming. None of these names tell a reader what is being called. HomeFragment, ServerFragment and MineFragment are all switching to `initContentView`, `initData`, `initVariableId`, `binding`/`viewModel`, `RxView`, `RxBus` and `RxSubscriptions`. If this fragment keeps the short names, its overrides probably stop matching the base class, and the fragment either fails to compile or quietly loses its hooks. So this file has to change together with those.

I am going with a strict one-to-one rename rather than wrapping the calls in local helpers or restructuring `initData`. That keeps the behaviour identical and matches the siblings line for line, which makes the move easy to review. The imports switch to `com.jakewharton.rxbinding2.view.RxView` and `me.andy.mvvmhabit.bus.RxBus`/`RxSubscriptions`. The operators become `clicks`, `throttleFirst` and `subscribe`. The base helper `a(Class)` becomes `startActivity(Class)`.

The tricky part is the overload on `b_2.a().a(...)`. The same short name means `toObservable` when it receives `TabType.class` and `post` when it receives a `TabType` value, so I have to resolve each call site by its argument and not by its spelling. `c` on the observable is `subscribe`, and `c_2.a` is `RxSubscriptions.add`. A wrong mapping here would not compile, because `post` returns nothing to subscribe on and `toObservable` takes a class rather than a `TabType` value, so it could not silently break tab forwarding. That would matter, because ServerFragment and ApplyFragment rely on `SERVER` and `APPLICATION` to scroll their lists to the top. The return value `BindingIds.viewModel`, the null guard on the view pager, the 2-second window and the `Color.parseColor` call all stay as they are. Whether the base class itself exposes exactly these hook names, and whether ApplyFragment and other callers use the same names, still needs a look.

For verification, the first check is that the module compiles against the renamed base class. Beyond that, a test should pin down three things. Repeated taps on the search layout within two seconds open SearchActivity only once. An `EXPLORE` event produces `SERVER` on page 0 and `APPLICATION` on any other page. The adapter still receives the two fragments and the two titles, "服务" and "应用", in the same order.